The cloud-cameras device type is referred to everywhere by a meaningless constant name, while a descriptive alias already exists for the same value. Code that checks device types is hard to read and review. The cloud-cameras type should be referenced by one clear, descriptive name throughout.

Today Config defines the cloud cameras group type as threeValue, equal to 3, and separately defines TYPE_CLOUD_CAMERAS as an alias of it. DEVICE_TYPE_CAMERA also derives from threeValue. In DeviceListActivity2, the delete path checks threeValue to decide whether to delete the layout file and stop the P2P session. The device-removal branch that sets selectedIndex and shows the loading indicator checks the same name. The name hides what the check means, and having two names for one value invites mixing them. I rename the primary constant to TYPE_CLOUD_CAMERAS, keep the value 3, drop the alias, and point DEVICE_TYPE_CAMERA at it.

fourValue has the same problem, but I leave it for now to keep this change small. Every use of threeValue has to switch over. That covers this activity, the item view model, both sharing screens, the search view model's filters and its Javadoc, DeviceInfoList's reordering, and CS_InfoActivity's rename check and comment. Anything left over will fail to compile, so the build is the main check. Behaviour should not change, because the value stays 3. A test could assert that TYPE_CLOUD_CAMERAS and DEVICE_TYPE_CAMERA both equal 3.